Our swipe-back listeners implement an interface called `SwipeBack.a_2` with a callback `a(View, int, int, int)`. The names say nothing, so the code is hard to read and to maintain. Every listener should implement the SwipeBack intercept-move listener under a readable, self-describing callback name.

RecommendScrollListener implements `SwipeBack.a_2` and overrides `a(View v, int pixels, int x, int y)`. It returns false for any view other than `Recommend.pager`, and for the pager it decides whether the drag may proceed. The names give no hint of the contract. I want the interface to be `SwipeBack.OnInterceptMoveEventListener` and the callback `isViewDraggable`. Because the class implements the interface directly, both must change together: if only the interface changes, `@Override` breaks, and if only the method changes, the class no longer satisfies the interface.

The other implementers, such as SwipeGuardListener, SearchSwipeListener, TopicListSwipeBackListener and ProfileSwipeListener, need the same rename. I keep the body of this method as it is, so the edge-page logic stays the same. The intent is no behavior change for this listener. A test should check that for non-pager views it still returns false, and that the pager's boundary results match what they were before the rename.